The base library's utility classes have been renamed, and this gallery screen still uses the old ones. It reads the app version for the share link through `AppInfo` and parses the works JSON through `JsonParser`. Against the updated library its imports of those old names cannot resolve. It should build again and keep working as it does now: the share link still carries the app version, and the works data still loads.

Today `GalleryActivity` imports `AppInfo` and `JsonParser` from the base library's util package. `shareWork` appends `AppInfo.getInstance().getVersion()` as the `v` query parameter of the works URL. The background fetch returns null when there is no network, and otherwise passes `HttpUtil.get(worksUrl)` to `JsonParser.parse` to get a `HashMap<String, Object>`. The library now offers `InfoUtils` and `JsonUtils` in the same package. Other activities are moving to these names at the same time, so this screen has to follow.

I could keep a local shim under the old names, but every other caller uses the new API directly, so I'll swap the two imports and their two call sites. `InfoUtils.getInstance().getVersion()` replaces the version lookup. `JsonUtils.mapperJson` replaces the parse. I still need to confirm that `mapperJson` returns the same map type and handles null or invalid responses the way `parse` did. The no-network early return stays as it is. A test should check that the share URL still ends with the current version, and that a sample works response parses into the same keys as before.